Several screens each carry their own copy of the MIUI check, which reads the "ro.miui.ui.version.name" system property through reflection. These copies differ slightly and are easy to let drift apart. We want every screen to answer "is this MIUI?" in the same way, from one place, so the behaviour stays consistent.

Right now Activity_Allten_locset.isMiui(), StartActivity.isMiuiRom(), Activity_Oozx_locset.isMiui(), Activity_Zxsetloc.isMiui() and Activity_Jgzx_locset.isMiuiDevice() each repeat the same logic in their own style. Each reflectively calls android.os.SystemProperties.get with "ro.miui.ui.version.name" and an empty default. Each returns true only for a non-null, non-empty value and returns false on any exception. I want one implementation. The rom package's RomUtils.isRom("MIUI") is the shared check I'm routing to. I'll keep each activity's method and its name, so callers inside those classes don't change. Only the bodies delegate, and each file gains an import of rom.RomUtils.

I haven't yet confirmed that RomUtils.isRom("MIUI") behaves the same way. I need to check which property or heuristic it reads, whether it is case-sensitive about "MIUI", and whether it also swallows exceptions and returns false. If it recognises MIUI differently, for example by brand or a different property, the detection result on some devices may change. A test should cover three cases: a device with the property set reports true, a device without it reports false, and a failure in the lookup does not throw.